On the device group detail screen, tapping the button that should add me to the group does the opposite: it removes my account from the group. The button (btn_self_add_to_group) needs to add the current account to the group, so users can join a device group on their own from the detail screen.

The fragment's click handler for R.id.btn_self_add_to_group calls presenter.quitGroup(). That method builds a JSON array holding only UserCache.getAccount() and sends it to kickGroupMembers with the device id and group id. So the "add myself" button runs a removal request. Leaving has its own path through showExitGroupDialog, so this button does not need to leave at all. The fix is to turn this presenter method into joinGroup(), which sends the same single-account array to addGroupMember. The fragment then calls joinGroup(). I keep the arguments and the transformer chain the same, because the request shape is identical. The service needs an addGroupMember endpoint with that signature; that still needs a check.

After success, refreshGroupInfo still fetches the group again and fills in spellings. A refresh failure lands in the same failure callback even though the addition went through. I update the doc comment to describe joining. The view callbacks that report leaving probably need renaming to join wording too. A test should check that the button calls addGroupMember with only the current account and never calls kickGroupMembers.